Every ad-showing screen (the add-products fragment, home fragment, home activity, add-product activity and favorites) sets up its ad helper twice on each creation and builds a shared-preferences object nobody uses. Each screen should set up ads once, with no leftover objects, and keep the same consent behaviour.

In AddProductsFragment, onCreateView assigns adMob = new TheAdMob(getContext()) and then calls initAdMob(), which constructs a fresh TheAdMob, discarding the first one. Its own Javadoc says as much. initAdMob also calls new TheShared(getContext(), "ads2018") and throws the result away. The same pattern appears in HomeFragment, _HomeActivity, AddProductActivity and FavoritesActivity. I'll keep initAdMob as the single place where the helper is built and the consent check is triggered, and drop the earlier assignment rather than the one inside it. That keeps construction and checkConsentStatus(true) together.

The risk is the stray TheShared call: if its constructor writes a default preference as a side effect, removing it changes state. I still need to check TheShared before removing it everywhere. Where TheShared has no other use, as in AddProductsFragment and FavoritesActivity, its import goes too. A test should confirm that adMob is non-null after creation and that checkConsentStatus runs exactly once per view or activity creation.